Saving a questionnaire block does not handle items with a second scale properly. The save step still decides whether an item needs an extra question row from its formula, specifically the person-code case. Items that carry a secondary scale therefore either get no second row or lose the link to it, so on the next save the row is not found again. The sort positions after such items may also come out wrong. Filters are also rebuilt from the block's children instead of from its filter questions. Saving should create or reuse the second row for every item with a secondary scale, remember it, place later items correctly, and restore the block's filters from its filter questions.

After saveElements has reset the block's filters, SaveQcAction walks qc.getChildCount() and asks each child for getFilter(). Filters really belong to the block's filter questions, so I want to loop over qc.getFilterCount() and build each condition with qc.getQuestion(i).toFilter(). The null check and qb.addFilter stay as they are, so a filter question that yields no condition is still skipped. I should still check that getQuestion(i) indexes the same range that getFilterCount() counts, because a mismatch there would silently drop or misplace filters.

In the element loop, the second question row is tied to f.hasFormula() together with getFormula().isPersonCode(). Its record id goes into the formula through setDbId, and getDbId2 reads it back. I am moving all of this to the item's scaled info. The condition becomes getScaledInfo() != null with hasSecondaryScale(). createAnswerWith(frage, qb, 0) builds the row at position 0, and the new id is kept with setPlanNumber. The same check applies in both branches. In the new-item branch the row is always created. In the existing-item branch getPlanNumber() is read. If it is null, the row is created and stored, just as in the old fallback. Otherwise the existing Frage is loaded through loadFromDB2.

The sort bookkeeping depends on what this step returns. sortIndex grows by the number of extra places the call reports, and the comment's example (j=2, sortIndex=1, offset 1 writes at place 4; a return of 2 moves the next place from 5 to 7) still holds. Only the callee changes, from getFormula().writeToFrage to getScaledInfo().setValueIn3, and it is guarded by getScaledInfo() != null. Items without scaled info still take the other branch. One edge case needs care: an item with scaled info but no secondary scale reaches setValueIn3 with frage2 still unset. I need to confirm that setValueIn3 accepts that.

I am keeping hasFormula and isPersonCode out of this method rather than adding a second condition beside them, because the row layout for the scale should come from one place. The f.isFormula() handling further down stays as it is. Tests should save a block with a secondary-scale item twice and pin down that the second save reuses the row stored as the plan number instead of creating a duplicate. They should check that the sort positions after such an item shift by the returned count, and that the block's filters after saving match its filter questions.